VoiceSynthesisRequest marks its snake_case wire names with an import whose origin is unclear. The same is true across the other request and model classes, which use several differently named, unclear alias annotations. The wire names should be declared in one standard, recognizable way that the JSON layer reliably honours. That way fields such as voice_type and order_id serialize under the right keys.

Right now VoiceSynthesisRequest tags voiceType, speedRatio, speedText, unlockType, synthesisType and orderId with @FieldAlias, imported from an unclear serialize package. Sibling classes use other forms of the same idea: a FieldAlias from serialization or json, or a bare @c from w8. None of these names makes clear which serializer reads them. If the JSON layer is Gson, which it probably is, it may not honour them, and a field like speedRatio would go out as "speedRatio" instead of "speed_ratio". I'd rather not add yet another wrapper alias. Gson's own SerializedName is the annotation it already understands, so I'll swap each alias for SerializedName and keep every key string exactly as it is.

Unannotated fields such as encoding keep their Java names, and the Nullable markers stay put. The same swap has to happen in the other request and model classes too, for example ApiVoiceSynthesisRequest, VoiceStyle and PAIVoiceStyle. I still need to check that no code elsewhere reads the old alias annotations reflectively. A test should serialize a populated VoiceSynthesisRequest and assert the snake_case keys, with encoding left unchanged.